The Profile activity's fields have names that say nothing about what they hold. The navigation header's greeting text is `t`, the email text is `t2`, and the profile picture is `v1`. Anyone reading the Glide load or the Firebase listener that fills these in has to look back at the `findViewById` calls to learn which view is which. The same kind of opaque name (`temp`, `hello`, `a`, `id_nn`) turns up in several other screens. The fields in Profile should be renamed after their contents. The app's behaviour should not change at all, but the code should read plainly.

In `onCreate`, Profile looks up the navigation header. It assigns `textView10` to `t`, `textView` to `t2`, and `imageView100` to `v1`. If the current user has a photo URL, Glide loads it into `v1`. Later, the employee `ValueEventListener` writes "Welcome " plus the name into `t` and the employee's email into `t2`. The code works. The problem is only that the names `t`, `t2` and `v1` hide each widget's purpose, so every use site needs a trip back to the lookup to understand.

I'll rename the three fields after what they display: `welcome`, `email` and `profile_image`. I'll update the field declarations near the bottom of the class and every place they are used. The layout ids stay as they are. Renaming them would ripple into the XML and other code that shares that header, so it is a separate job. One thing to check is name collisions. Inside the listener there are locals called `name`, `desg` and `employee`, and the email text comes from `employee.getEmail()`. No local is called `email`, so the new field name doesn't shadow anything. I still need to look over the rest of the class for any other `t`, `t2` or `v1` use outside these blocks, or the build will break.

The same clean-up goes into the sibling screens. In the two request fragments, `temp` becomes `hr_name` and `hello` becomes `status`. In the HR handlers, `id_nn` becomes `id`, and in the chat screen `a`/`a1` become `chat_message`. All of these are plain renames. There is no logic to test. A compile check plus a quick manual look at the profile screen is enough: the header still shows the welcome line, the email and the photo, and the progress bar still hides once the data arrives.